When a RoundTextView attribute cannot be read, the delegate swallows the error silently. The view ends up half-configured, with default values, and nobody learns why. The TypedArray is also never recycled in that case. I want such failures reported to the caller, and the array always released.

Right now the constructor-side setup calls obtainStyledAttributes and reads attributes by raw index: colors, cornerRadius at 13, rounded at 14, and others. It recycles the TypedArray only as the last statement inside the try. The catch block is empty. So if any read throws, the rest of the fields keep their Java defaults, the exception disappears, and the array is never recycled. The index-based reads are fragile, as the comment about reordering R.styleable.RoundTextView notes, so this failure path is realistic.

I'll declare the array before the try so it can be recycled in a finally. I need to guard against null there, because obtainStyledAttributes itself may be what throws. The catch should wrap the cause in an IllegalArgumentException rather than log and continue. A half-initialized view is worse than a clear crash at inflation time. A test should check that a failing read surfaces that exception with the original cause attached, and that recycle still runs.